The stitch photo renderer still gets its application object, dp-to-px conversion and screen width from the project's own helpers, `ColorResolver` and `DensityUtil`. Other parts of the app are moving these jobs onto the shared blankj utilcode library. Right now the same work goes through several near-duplicate helper classes that live in different packages. This file should use the shared library for all three jobs, and its behaviour should not change. That means the same 16 dp padding, the same 2 dp divider spacing, the same component injection in the constructor, and the saver still sized to the screen width.

This controller uses the in-house helpers in four places. `ColorResolver.getApplication()` is cast to `CollagePlusApp` so the constructor can inject the app component. `DensityUtil.dp2px` computes the 16 dp `padding` field and the 2 dp spacing passed to `StitchDividerItemDecoration`. `DensityUtil.getScreenWidth()` gives the width handed to `StitchSaver`. The `DensityUtil` here comes from `util`, while other classes import it from `display`, `screen` or `utils`. That spread is why the app is settling on one library and not keeping several copies of the same helper.

Each call maps directly onto utilcode. `Utils.getApp()` replaces `ColorResolver.getApplication()`, `SizeUtils.dp2px` replaces `DensityUtil.dp2px`, and `ScreenUtils.getScreenWidth()` replaces `DensityUtil.getScreenWidth()`. I'll change the imports to match. I considered keeping `DensityUtil` as a thin wrapper over utilcode, but that would keep the duplication this work is meant to remove. The other call sites are switching straight to the library, so this file should too.

Some edge cases need a look. `padding` and `dividerDecoration` are field initialisers, and they run before the constructor body. That means `SizeUtils.dp2px` may run before injection, and probably before anything has set up `Utils`. I need to check where `Utils` gets initialised, probably in the Application class, and make sure it happens before this controller or `EditorConstants` is loaded. The `CollagePlusApp` cast is only valid if `Utils.getApp()` returns that same instance. The two libraries might also round differently or read the screen width in a different way, for example real width versus usable width. That would change the padding or the saved image width, so I'll compare the results on a device. A test should check that `padding` and the divider spacing match the old values at a known density. It should also check that the width passed to `StitchSaver` equals the screen width, and that injection fills in `stitchConfig` before the saver is built.